The local track's volatile id now comes back as a different type than the fire support code expects. Gun commander fire mission filtering and STC fire plan updates must still receive that id as a long, so own gun fire missions are recognised as before.

Right now the gun commander fire mission controller passes trackService.getLocalTrack().getVolatileTrackId() straight into GunFireSupportUtils.isOwnGunFireMission. It does this in two loops, once when items are created and once when existing items are checked. GunFirePlanStcPoller passes the same call into modelUpdatedFromStc. Probably the return type of getVolatileTrackId is changing in another file, so these call sites no longer line up with parameters that take a long. I'll add an explicit (long) conversion at each call. That keeps the value and keeps the downstream signatures as they are, rather than widening isOwnGunFireMission or the controller to the new type.

One edge case needs a look. If the new type is boxed, a null id would throw during the conversion. In the poller, lastToken advances before the controller runs, so that change set would not be fetched again. Other callers of getVolatileTrackId probably need the same check. A test should pin that a gun fire mission carrying the local track's id still yields exactly one GunCommanderFireMissionItem, and that the poller forwards the same id value.